The report-lost screen still overrides the old presenter callbacks and calls the old toast helper. Those no longer match the renamed shared view interface and toast utility, so the screen has to be brought in line without changing what the user sees.

Right now the activity implements `onFailure`, `onError` and `onSuccess` and shows messages through `ToastUtils.show`. The shared view contract has been renamed project-wide. The failure, error and success hooks are now `hideLoading`, `showError` and `showResult`, and the toast helper offers `showToast` and `showError`. Any class still overriding the old names probably fails to compile. The sibling screens are being moved the same way. `ReportHelpActivity` has to take `hideLoading5` for its failure hook because it already has its own `hideLoading`. Here the dialog is closed by `hideDialog`, so nothing clashes and `hideLoading` can be used directly.

I keep every body as it is and only swap names. The failure hook still shows an empty toast and closes the dialog. The error hook closes the dialog and shows the message only when it is non-null, now through `showError`. The success hook closes the dialog, shows the `text_purpose` string and finishes. The early guard in `onViewClicked` still rejects an empty `orderNo` or `amount <= -1` with `text_error`.

A test should pin down three behaviours:
- A null error message produces no toast, but the dialog is still dismissed.
- The success path ends the activity.
- The failure path still dismisses the dialog.